Our card tests lean on the demo example builder. One test runs about a dozen example methods, then checks the demo's Chinese chart title, its default "x" field, a third data point and an element count above 50. It breaks whenever demo content changes, and it never really shows that chart points follow configured field names, because the defaults match the keys it checks. I want the chart check folded into the main card-building test, using custom x and y field names, so it proves that points are keyed by those names and nothing else.

The main test in CardTest builds one card with a header, column set, form, collapsible panel and a line chart. It takes the chart as element 7 and only checks that its tag is "chart" and that chart_spec's type is "line". The data point it adds, data.add(1, 2), is never looked at. The field-name behaviour is covered by a second test, which builds CardExample, calls chartLineExample along with every other example method, then checks the title text "测试", x_field "x", the point at index 2 having x and y both equal to 3, and that the card has more than 50 elements.

That second test checks the demo, not the library. Its assertions depend on what the examples happen to contain: the title string, the order of points, and a loose element count that goes up or down with every demo edit. Worse, the field names it checks are "x" and "y". Those could equally be hard-coded keys, so a point serializer that ignored xField and yField would still pass. The test does not show what its name says it shows.

I'd rather extend the existing chart line in the main test than rewrite the example-based test with new values. The main test already owns a chart at a known position and already parses the whole card, so it costs only a few lines. I keep the line in a local variable, give it xField "day" and yField "ms" so they can't be mistaken for defaults, and then add the point. I set the fields before adding the point on purpose. The point is probably keyed when it is added, not when it is serialized, so adding first could leave stale keys. Setting them first matches how a caller would naturally use it and keeps the test from relying on lazy behaviour I haven't checked. Whether setting the fields afterwards should re-key existing points is a different question, and I'm not pinning it here.

Once the example-based test is gone, the imports for CardExample and assertTrue are unused and should go. I also need the chart line type imported for the local variable. CardExample itself stays. It just stops being exercised by this test class. Whether anything else should cover the examples is a separate decision.

The updated assertions should fix three things. The chart_spec x_field is "day". The first entry in data.values has day equal to 1 and ms equal to 2. The existing tag and type checks stay where they are. Reading values index 0 is safe because the test adds exactly one point. Checking both keys by their custom names is what actually proves the configured fields drive the serialized point.